Outgoing notification emails can carry only a subject and body. Some mails should be able to include an attachment, but the shared email helper offers no way to pass one. Callers that have nothing to attach, such as job start and feedback notifications, must keep sending exactly the same mail as today.

In NotificationServiceImpl, three places call EmailUtil.sendEmail with host, sender, to and cc lists, content and subject. The calls sit inside try blocks with AddressException handling. FeedbackLogic calls EmailUtil.sendMail with the same kind of arguments. The helper has no parameter for an attachment, so no caller can send one. I am giving the email helper one more trailing argument for the attachment. Every existing caller then passes null, which keeps its current behaviour.

I could add an overload that keeps the six-argument form next to a new seven-argument one. I prefer a single signature, because it makes each caller show clearly that it sends no attachment. It also keeps the email code in one place. The cost is that every call site must be updated. That includes these three, the one in FeedbackLogic, and probably others elsewhere that still need checking. Inside the helper, null has to mean a plain message with no attachment, exactly as now. A test should show that a call with null produces the same message as before, and that a real attachment arrives with its content intact.